The digital expert list adapter and the screen that builds it refer to vlayout and RxJava through single-letter names like `b`, `k` and `z`. These do not match those libraries' public API, so the module is hard to read and probably does not build against them. It should use the libraries' real types and methods instead.

Right now `DigitalMasterAdapter` imports `com.alibaba.android.vlayout.b` and takes that type as the first constructor argument. It passes it straight to `BaseDelegateAdapter` along with `data.size()`, the list and the view type `0x1007`. `b` is an unclear name. What the adapter really needs is vlayout's `LayoutHelper`, the base type that layout helpers share. So I'm changing the import and the parameter type to `LayoutHelper` and leaving the body alone. I'm not adding an overload, since that would keep the unclear type around. The adapter's behaviour doesn't change, only the type it names.

The fix isn't complete unless the fragment that builds the adapter changes too. It has to create a `LinearLayoutHelper` instead of `k`, and call `clear()` and `addAdapter()` on `DelegateAdapter` instead of `c()` and `a()`. The contract and API interfaces need to return `io.reactivex.Observable` in place of `z`. The `BaseDelegateAdapter` constructor probably already accepts a `LayoutHelper`, but I should check. A test should build the adapter with a `LinearLayoutHelper` and a small list. It should then confirm that the item count matches the list size and that the view type is `0x1007`.